The login reason presenter no longer builds against the login reason card view. It imports a small-mode listener type and an orientation helper that don't match what the card and the gold-coin login code use. It also reaches for card fields by names the card doesn't have: background image, reason images and bottom card. We want the presenter to compile against the card as it is now. It should bind the background, both reason images and the bottom card background to the right views, and share one small-mode callback type with the card, so the login screen shows the correct artwork again.

In its bind block the presenter checks whether the screen is landscape and binds either the landscape or the normal background CDN token onto the card's background image. It then binds both reason images regardless of orientation, choosing the English tokens when the device language is English, and sets the bottom card's background resource from the model. The problem is naming. The presenter refers to backgroundImageView, reasonLandImageView, reasonImageView and bottomCardView, but the card holds those views as background, logoLand, logo and loginReasonBottomCard, and they are private. The listener type is app.login.callback.SmallModeListener, while the card's smallModeCallback property is typed as SmallModeCallback and the gold-coin code is moving to login.reason.SmallModeCallback.

I'll point the presenter at the card's real names instead of adding alias properties to the card. Aliases would mean two names for each view and more drift later. For Java to read the fields directly they need to be public fields, so the card should expose them with @JvmField. A plain public Kotlin val named background would probably produce a getBackground() accessor that clashes with the one View already has. @JvmField avoids that and lets backgroundView.background resolve to the image view field.

The smallModeListener field keeps its name so subclasses and registration code don't move, but its type becomes SmallModeCallback. I still need to confirm that SmallModeCallback declares exactly onSmallModeChanged(boolean), so the anonymous class, its PatchProxy guard and the forwarding hook keep working. The orientation check moves to OrientationUtil in app.exception. The package is unclear for such a helper, so I'll check that its isLandscape() means the same thing as the old one. The card view itself probably needs its DimenHelper import and layout-param fix sorted out at the same time, since it has to compile too.

A test should pin down four things. In landscape the background gets getBgTokenLand(), and otherwise getBgToken(). Both logo and logoLand are always bound, with English tokens when DeviceUtils.isEnglish() is true. The bottom card gets getBottomCardBg(). The small-mode callback the presenter registers on the card is the same instance across binds.